The pod list footer still depends on the old PodListScreenUiModel from app.factory and its camelCase copy keys. It should build against the new feature-package UI model and its copy names. It should also keep showing the connected-pod count when that list is absent.

Right now PodListFooterText takes a PodListScreenUiModel imported from app.factory. It formats copies.myPodsOnline with connectedPlumePods.size. The model is moving to PodListScreenUIModel in be.lorvonix.app.feature.plume.pod.list. Its copy keys there use snake_case, so the footer must read my_pods_online. connectedPlumePods also looks nullable on the new model, so a bare .size no longer fits. I'm taking .orEmpty().size, which makes an absent list read as zero pods instead of failing. I'm not adding a separate null branch that drops the text, because the footer should always render.

The header, item content and help-button composables change the same way. They switch to disConnectedPlumePods, my_pods_offline and my_pods_need_help. The help button's click moves to openDeepLink, and the item's click moves to createDirections. A test should check that the footer fills the single format slot with the connected count, and that it shows 0 when the list is null.